The restore from the cloud offered by the restore/settings click listener should use the same server as the rest of the cloud sync: the one set in the "cloud_server_url" setting, by default the app's own server. It should not go through a separate download path that other cloud actions don't share. Backup, the status check and restore must all reach one server, or a restore can miss the files a backup wrote.

Right now the click listener restores with two BackupDownloadTask runs. The first fetches "xml" and the second "csv". Each is waited on with get() on the click's thread, a toast shows between them and after them, and then the app restarts through the splash screen. Meanwhile CloudSyncTask.restoreFromServer now builds its address from serverUrl(context), which reads the "cloud_server_url" preference. The new backup and status tasks post to that same address and use the <device id>_backup.xml/.csv names that restoreFromServer asks for. Keeping a second download task means it may not follow the configured server. I'd rather route the restore through CloudSyncTask than teach BackupDownloadTask about the setting, so one class owns restore.

I'll keep the order the same: xml first, then csv, each blocking with get(), then the restart. I still need to check that CloudSyncTask has a constructor taking (screen, type) that selects the restore mode. I also need to check whether BackupDownloadTask has other callers before retiring it. A test should pin down that both restore requests go to the configured server URL, with the xml request before the csv one, and that the restart comes only after both finish.